The click listener for the theme 8 category screen sets view visibility with raw integers, 0 and 8, and needs a comment to explain what they mean. Readers must remember Android's visibility codes. The calls should state their intent by name, and the comment should stop translating numbers.

In the menu-item branch of Theme8CategoryClickListener, when the host is a Theme8MainActivity, the code calls onMenuItemSelected(0). It then calls setVisibility(0) on menuButton and setVisibility(8) on backButton. The nearby comment exists mainly to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals themselves carry no meaning. The same pattern shows up in the scroll, animation and player listeners, which are being converted to View.VISIBLE and View.GONE at the same time.

I'm replacing the literals with View.VISIBLE and View.GONE and trimming the comment so it only keeps the behavioural note. The values are identical, so behaviour doesn't change. The argument to onMenuItemSelected stays 0 because it is a menu index, not a visibility. View is already imported here because the class implements View.OnClickListener, so no import is needed. A test should check that after the click the menu button is visible and the back button is gone.